The move-to-folder picker is out of step with the rest of the album pickers. Its folder titles come from a different formatter than the add-to-album list uses. Its grid setup calls a layout-manager method with an unclear name. Its row tap is bound to a container view rather than the row itself. Folder titles should match across pickers, and a tap anywhere on a selector row should toggle it.

Today FolderSelectorAdapter builds folder titles with AlbumFormatter.formatName(folderItem, resources). The add-to-album adapter already calls folderItem.formatTitle(resources), an extension on Album2 in app.util. For now that extension just returns the folder's name. I'll switch this adapter to the same extension so both pickers share one place that decides a folder's title. I'll drop the formatting import, since it is probably unused here afterwards. In the folder grid, layoutManager.H1(true) has an unclear name. What it should be is setUsingSpansToEstimateScrollbarDimensions(true), which makes scrollbar sizing follow the 4-span grid. That is clearer than keeping the opaque call.

The selector row currently hangs its click listener on selectorBinding.container. A tap outside that view does nothing. I'll attach it to selectorBinding.root instead, which matches how AlbumListAdapter wires its rows. The toggle, the onSelectionChanged call and the single-row rebind stay as they are. I still need to check whether the container view keeps a clickable flag of its own that would swallow taps before they reach the root. A test should check that tapping a row's root flips selected and reports the new state to the listener once. It should also check that the folder title equals the folder's name.